The My Groups tab in the group hub shows only some of the groups the signed-in user belongs to. It should list every group they are a member of, not just a few, so people can find and open all their groups from one place.

Right now the myGroupsAndInvitesToMe test expects the My Groups list to hold only Bengaluru Techies, Class of 2014 and Board Advisors. That matches today's behaviour, and it is the gap I want to close. Once the fixture groups are reachable as intended, the user also belongs to Finance Circle, Alumni Runners, Mechanical Alumni, Book Club, MBA Network and Music Jam, and these should appear between Class of 2014 and Board Advisors. I am pinning the exact order, not just a count, because order is what the user sees. The invites tab expectations stay as they are.

This is not local to this test. The chapters test should now expect Pune Chapter after Bengaluru Chapter. The group-details and chat-list tests tap groups on the third tab by name, so they need to target Alumni Runners and Music Jam instead of Campus Placements and Alumni Volunteers. That is probably because the seeded group names or order change. I still need to check the seed data and the list call's arguments so that every name lines up.